The composable lambda classes don't agree on a function type. Some use the project's own wrapper interfaces (Func0/Func1/Func2, AnyFunction, TwoArgCallback, Action1). Others already use the Kotlin function types. Code that takes a Kotlin Function0, Function1 or Function2 cannot accept these lambdas or their captured callbacks without awkward casts, and the mixed vocabulary confuses readers. ParameterizedLambda and its sibling lambdas should implement the standard Kotlin function interfaces with explicit type arguments, and should store and pass their callbacks under those types. They can then work directly with anything that expects ordinary Kotlin functions.

ParameterizedLambda extends Lambda<Object> and has arity 2. It re-invokes one of several composables, chosen by source. Today it implements the raw Func2 interface and casts its stored fields to Func0, Func1 or Func2 before calling Items.item, ViewHosts.hostView or Containers.render. The view-host constructor takes Func1 for factory and update, and the general constructor takes an AnyFunction. The callees are moving to Kotlin's function types. Items.item, for one, now wants a kotlin.jvm.functions.Function0 for onClick, so the Func0 cast there no longer matches. The real need is to speak one function vocabulary across these lambdas.

The plan is to import kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Function for the general constructor. The class will implement Function2<Object, Object, Object>, and the casts and constructor parameter types change to match. I'm writing the type arguments out instead of keeping a raw implements clause. Sibling classes such as ComposeFunctionWrapper, NavHostLambda and ButtonLabelContent are moving to generic Function1<Object, Object> and Function2<Object, Object, Object> on their implements clauses too, and matching them keeps things uniform. I could leave the old interfaces in place with adapters, but that means a wrapper object per callback and two parallel hierarchies. Switching the types directly is simpler.

The behaviour of each branch has to stay as it is. The flag handling is untouched: the view-host branch passes optionsProvider | 1 through refreshFlags and forwards flagBits as defaults, and the other branches refresh flagBits | 1. Only types change. The render branch casts container to a function type and then to ComposableBlock. The comment there warns that the stored function must also be a ComposableBlock or the cast fails, and that stays true after the switch. ComposableBlock probably needs to be a Function2 subtype, or at least something callers create as one, which I should check. The general constructor now accepts any kotlin.Function. Callers that passed AnyFunction values have to pass Kotlin functions instead, and whatever they hand in must still match the cast for the chosen source.

Other code has to move with this. ResetLambda, ContactIntentLambda and UnitProvider go to Function0<Object>. SizedLambda, ButtonLambda, ParamsLambda and IconLambda drop TwoArgCallback, and PlaceItemsLambda drops Action1. Items.item's parameter changes to Function0. I still need to check ViewHosts.hostView and Containers.render for the Function1 and Function2 types they expect. Some files, ComposeFunctionWrapper and ButtonContentWrapper among them, still import functions.Function0, so that leftover needs a later pass. Anything that builds a ParameterizedLambda through the view-host constructor needs its factory and update arguments typed as Function1.

For tests, I'd build a ParameterizedLambda for each source, call invoke with a composer and a flag value, and check the right composable is called with the expected refreshed flags and arguments. I'd also check that an instance is accepted wherever a kotlin Function2 is required, and that a non-ComposableBlock container in the render branch still fails the cast instead of quietly doing nothing.